The car filter screen refers to its statistics holder, the object that collects per-category counts of rental companies, seat counts, airport locations and total prices, through an oddly named type written with a dollar sign. That name does not read as ordinary Java and is hard to follow. The holder should live with the filter fragment under a plain name, and its behaviour must stay the same: one entry per value, with counts replaced on reload and null values ignored. Seat counts must read in numeric order, so "10" comes after "9".

Right now the fragment declares its statistics field as CarsFilterFragment$CarStatistics and builds it in onCreate with that fragment passed in. The group-by loaders fill it in onLoadFinished, and the checkboxes and seek bars read from it later. The dollar-sign name is unclear. In Java source it looks like the binary name of a nested class, but here it is written as if it were a separate type, and it probably will not resolve or read cleanly in that form. The same pattern shows up in BranchShareDialogFragment with its link listener and in BaseApiDialogFragment with its dismiss handler, so I am fixing all three the same way.

I'll declare CarStatistics as a static nested class at the bottom of CarsFilterFragment and refer to it by its simple name in both the field and the constructor call. I am making it static rather than an inner class on purpose. The existing call already passes the fragment in as `this`, so keeping an explicit carsFilterFragment field preserves that call shape and avoids a second, implicit outer reference. A separate top-level file would also work. But this type only serves this fragment, and keeping it nested puts the loaders and the consumer of the counts together.

Each category is a TreeMap from the string value to a Pair of that value and a car count. I want String-ordered keys for companies, locations and prices. I also want put to overwrite, so a reload replaces counts instead of duplicating rows. Each add method drops a null value before touching the map, because cursors can hand back nulls. The getters copy map.values() into a new ArrayList, so callers can sort or change the list without corrupting the stored state.

Seat counts are the exception. String order would put "10" before "9", so getNumberOfSeats sorts its copy with a nested SortByIntegerFromStringComparator. A null pair sorts before a non-null one. Otherwise the comparator parses both first values with Integer.valueOf and compares the ints. Both parses sit in one try block. If either parse throws, the exception is printed, and whatever has not been assigned yet keeps its initial value of 0. That keeps a stray non-numeric value from crashing the sort. The comparator takes a CarStatistics reference in its constructor and keeps it, matching how it is created inside getNumberOfSeats.

Beyond the nested class itself, the file needs imports for Comparator, Map and TreeMap. ArrayList, Collections and List are already imported. Pair is probably imported already for the adapters, but I need to check which Pair this file uses so the nested class matches what the callers expect. In the other two fragments, the listener interface and the Handler subclass also move inside their owners. The dismiss handler keeps only a WeakReference to its fragment, and that fragment needs the Handler, Message and WeakReference imports. I also need to look for any remaining references to the dollar-named types elsewhere in the project, such as classes that implement the branch link listener.

A test should cover the following:
- Adding the same company twice leaves one entry with the latest count.
- Null names are ignored.
- getRentalCompanies comes back in String order.
- Changing a returned list leaves the next call unaffected.
- getNumberOfSeats returns "2", "4", "9", "10" in that numeric order, even when they were inserted in String order.
- A null pair passed to the comparator sorts first.